After new filter config data is bound, the second-house sort button can still show a sort dialog built from the old sort filter list. Once created, the dialog is reused on every tap. The dialog should reflect the latest sort filters after each rebind, so users only see valid sort choices.

Right now bindData rebuilds sortItems from bean.getSort_filters(). A null or empty list leaves sortItems null, and the sort button then does nothing. showSortDialog creates sortDialog only when it is null and reuses it on every later tap. So after a rebind with different sort filters, any dialog that already exists keeps showing the options it was built with. The comment on bindData even says this. The simplest fix is to drop the cached dialog in bindData: dismiss it if it exists and set sortDialog to null. The next tap then builds it again from the new sortItems. Trying to push the new items into the existing dialog would depend on the dialog's API, which I'd have to check. Dropping it keeps the lazy-creation path as the single place where the dialog gets built.

Edge cases: the dialog may be on screen when the rebind happens. Dismissing it closes it, which seems better than leaving stale choices open. If the new list is null or empty, sortItems is null and the dialog is already cleared, so the button probably stays inert as before. The comments on bindData and showSortDialog need updating to describe the new lifetime. A test should bind one list, tap, bind a different list, tap again, and check that the second dialog shows the new items. It should also check that an open dialog is dismissed on rebind.